The notification builder chain in PushNotificationDisplay is written with single-letter method names on NotificationCompat.Builder (B, n, m, l, g, D, y, b, c) and a style class called NotificationCompat.c_2. Nobody can tell what the push notification is configured to do. It should use the normal, readable NotificationCompat API names, and the notification it posts must keep exactly the same behaviour.

The method builds one NotificationCompat.Builder and branches on OnDotAppUtils.isCardApp(). Both branches set the same small icon and pass notificationBody and contentText, the pendingIntent, an auto-cancel flag of true, the large icon and a style built from c_2. The non-card branch also passes true to y and hands intent.getExtras() to b. The builder is then finished with c(), and the result gets priority 1 and defaults 1 | 2 before notificationManager.notify. The short names are unclear to read. Going by the arguments and by the matching cleanup in PushNotificationBuilder, they line up as: B is setSmallIcon, n is setContentTitle (the body text goes in as the title), m is setContentText, l is setContentIntent, g is setAutoCancel, y is setOnlyAlertOnce, b is addExtras and c is build. The c_2 style should be BigTextStyle, since this path uses plain text and not the custom views that use DecoratedCustomViewStyle. setLargeIcon already reads correctly, so it stays.

This is a rename only. I keep the title/text argument order, the `(true)` literals, both branches and the later priority and defaults assignments exactly as they are. Cleaning those up would change behaviour or scope. Other files are being converted the same way, and any remaining references to the short names still need a look so everything compiles. A test should check that both branches build a notification that auto-cancels, uses BigTextStyle and has the expected title and text. It should also check that only the non-card branch sets only-alert-once and carries over the intent's extras.